The callback helper that shows a progress dialog with a title and a message has a name that does not say it shows a titled dialog. Every screen that starts a request this way should use one clearly named call for the titled form, with the same dialog behaviour as today.

Right now each screen calls showProgressDialog on its Retrofit callback with a context, a title string resource and a message string resource, for example _loading with _please_wait. The callback then probably owns that dialog until the response arrives. The method is named for a generic progress dialog, not for the titled form it actually takes. That probably makes room for other dialog variants on the callback base class to be confusing. I'd rather rename it to showDialogWithTitle than add an overload, because an overload would keep the vague name in use alongside the new one.

The rename has to reach every caller, in both Java and Kotlin, including the places that chain the call inside enqueue(...). So it must keep returning the callback itself. I pass the arguments through unchanged, even where the title and message look swapped, as in GroupsInfoActivity and GroupAddInviteReadyActivity. That keeps this a pure rename. The base callback class still needs a look so the method is renamed there too. A test should check that the same title and message still appear and that the dialog is dismissed on both success and failure.